The in-app purchase screen no longer builds against the current code: several helpers it depends on (the edit page binding, the view binding finder, the back-press callback adapter and the list helper) now live in other packages, and the status bar colour helper has a different name. Worse, the product lists it hands to the purchase builder are read from the "classic" and "modern" style strings instead of the product identifiers, so the store cannot match the offered subscription and ad-free items. The screen should compile and offer the real products.

InAppActivity imports EditPageRootBinding, ViewBindingFinder, ActivityCallbackAdapter and ListHelper from their old packages and calls AppUtils.applySystemBarColor in onCreate. Those classes have moved to app.purchase, views, backpress and lists, and the status bar helper is now applyDefaultStatusBarColor. RatingDialog already imports views.ViewBindingFinder, so I point this file at the same places rather than keeping aliases in the old packages. The arguments (2131099713, 2) stay the same; I only change the name I call.

The real fault is where the purchase builder gets its data. Two string resources go through ListHelper.toList, are copied into fresh ArrayLists, and become the builder's lists. Today those strings are R.string.classic and R.string.str_modern, which look like labels for document styles and not product identifiers, so the lists hold text the store does not know. I switch them to R.string.in_app_subscription_ids and R.string.ad_free_product_ids. The subscription ids go in the first list and the ad-free ids in the second, matching the order the builder already gets. The copying into new ArrayLists stays as is.

I still need to check that both resources exist in every locale and that their format matches what ListHelper.toList expects, probably one id per entry. A test should check that the two lists given to the builder hold exactly the configured ids, in that order, and that onCreate still applies the status bar colour without errors.